The splash ad launcher calls the interstitial through unreadable single-letter members (an `l` callback with `a()`, then `b(...)` and `d(...)`). Nobody can tell what it does. It should use the real Google Mobile Ads API names, so the dismiss-then-open-login flow is clear and easy to maintain.

Today, when the splash interstitial is ready, `SplashAdLauncher` logs "shown". It then passes an anonymous `l` with an overridden `a()` to `adMobInterstitialAd.b(...)`, and calls `adMobInterstitialAd.d(activity)`. The comment says login opens only from the dismiss callback, so `a()` must be the dismiss hook, `b` must set the full-screen content callback, and `d` must show the ad. `SplashActivity` now types `adMobInterstitialAd` as `com.google.android.gms.ads.interstitial.InterstitialAd`, so those short names no longer resolve. I need to switch to `setFullScreenContentCallback`, `FullScreenContentCallback.onAdDismissedFullScreenContent` and `show(activity)`.

The behaviour must not change. `openLogin()` is still called only on dismissal, and the else branch still opens login straight away. The other callback hooks stay unoverridden, as they are now. Whether a failure-to-show path should also open login is worth a later look, but I won't change it here. A test should check that login opens only after the dismiss callback fires, and never before or during `show`.